The test Javadoc comments in MenusTest and the other test classes begin with "Job N:" prefixes. These numbers point to a job list that readers do not have, so they carry no meaning for them. Each comment should describe only the behaviour its test checks, so it reads on its own.

In MenusTest, the comments on slidingMenu, more and bottomTabs all begin with "Job 4:". After the prefix comes a plain description of what the test checks. The number ties each test to an outside list of jobs, and the code does not explain that list. If the list changes, or a reader has never seen it, the prefix misleads or just adds noise. I plan to drop the prefix and keep the rest of each sentence, capitalising its first word so the comment starts cleanly. I am not rewording the descriptions, because they already say what each test asserts.

The same prefixes appear across the suite: "Job 2", "Job 7", "Jobs 5, 6", and "Job 3 from Settings", which becomes "From Settings:". I will clear them all together so the comments stay consistent. This is a comment-only change. No test logic or assertions change, so a clean build with the tests passing as before is the check.